Several terminal tests each repeat their own way of opening a host from the hosts list. Some call the list's view model directly instead of tapping the row, and some read the started activity before the tap has produced one. The wanted outcome is one shared way to connect from the list by tapping the row the user sees, working the same across tests and able to open several sessions.

Today ConnectionsTest has a private connectFromList helper. It waits until ComposedUi.click on the row succeeds, clears ComposedUi, idles HostsTestData, and then builds TerminalActivity from nextStartedActivity. Other tests skip the tap entirely: they call HostsScreenViewModel.onItemClick on a list item and read the next started activity, some after a single idle and some right away. That never goes through the visible row, and it probably breaks if the start has not happened yet. Because the same steps are copied into several files, they have already drifted apart.

I'll move the steps into HostsTestData as connectFromList(title, times). It taps the row `times` times and clears ComposedUi. It then waits with idleUntil until peekNextStartedActivity is non-null, rather than trusting a single idle. It returns the ActivityController, so the Java completion test keeps its controller and the Kotlin callers call .get(). startApp should also clear ComposedUi, so that a tap only finds this start's own rows and never stale rows from an earlier screen. The ConnectionsTest helper becomes a one-line delegate. In the other tests, the unused Robolectric, RuntimeEnvironment and HostsScreenViewModel imports go away. The tab indicator test should still see exactly `sessions` terminal sessions after repeated taps.